The crop-area calculation in ActivityRouter still reads and writes the crop box's position and size through the translation module's constants. The rest of the app is moving its stored settings onto the app's own constants. Crop settings should live alongside the other app settings and no longer depend on the translation module's constant class. This has to happen without any visible change: a user's saved crop box must come back exactly where it was, and the corrections that keep the box on screen must still be saved as before.

Right now computeCropArea reads four stored fractions through TranslationConstant keys: newCropXPosition, newCropYPosition, newCropWidth and newCropHeight, with defaults from CropDefaults except for newCropHeight, which defaults to 0F. It scales them by the screen size to get pixel values. Whenever it corrects a value, except when heightDimen falls back from 0, it writes the corrected fraction back under those same keys. That happens when a width is missing, when the box is taller than the screen, when y pushes the bottom edge off screen, when the box is wider than the screen, or when x reaches the right limit. Elsewhere the app already reads its own settings, such as privacyStateKey, through AppConstants. So this class is the odd one out, still tied to the translation module's constant holder for data that really belongs to the app.

The fix is to point every read and every putFloat in this method at AppConstants instead of TranslationConstant. I could also wrap the crop storage in a small accessor, or move the method into a settings class. But the method is self-contained and its correction logic is correct as it is. Changing only the source of the key names keeps the risk down to one question: do the keys resolve to the same stored strings?

That question is the main edge case. AppConstants has to carry newCropXPosition, newCropYPosition, newCropWidth and newCropHeight, and I still need to confirm that. Their string values also have to be identical to the ones TranslationConstant used. If a value differs even slightly, every existing user's crop box silently resets to the defaults. Worse, the write-backs would go to new keys while the old ones sit orphaned. I'll compare the two constant classes value by value before switching.

I'm deliberately leaving the arithmetic and the pairing of keys to variables untouched. The names are confusing: heightProportion is read from newCropWidth, and widthProportion from newCropHeight, which defaults to 0F and falls back to default_crop_height. The comparisons are also uneven: y uses > against maxFv, while x uses >= against maxFt, so an x exactly at the limit is rewritten with the same value. And the heightDimen == 0 fallback is not persisted, so it recurs on every call. Each of these deserves its own look. Mixing them into a key relocation would make any regression hard to trace.

Other work follows from this. The TranslationConstant import in this file probably becomes unused and should go. AppConstants needs importing if ActivityRouter sits in a different package. I should also search the project for other readers and writers of these four crop keys, such as the overlay or the code that saves a dragged or resized box. Probably they need the same switch; otherwise one side writes under one name and the other reads under another. The other TranslationConstant usages should be checked the same way as part of the broader move to AppConstants.

A test should fix a screen size, seed storage under the AppConstants keys, and assert both the returned CropVO and what gets persisted. The documented case makes a good anchor: with a height of 2400 and a box of 600, maxFv is 1800, so y 2000 becomes 1800 and is stored as 0.75. Further cases should cover an x exactly at maxFt being rewritten, an oversized width being reset to RATIO_MEDIUM_LARGE, an oversized height being reset to MAX_WIDTH_RATIO, and an empty store using the defaults. A separate check should read values written under the old key strings and confirm they are still picked up.